In this editor, dragging an element or a section does not change the rows the base sections list produces. The mapper never hears what is being dragged, so dragged rows are not marked. The rows should mark the dragged element or section, the same way the compose-era editor's flow does.

Right now `sections` combines only `uiState` and `mutableFocusFlow`. It then calls `EditItemUiStateMapper` with `EditItemInput(viewModel, focus, null, null, emptyMap(), false, null)`. The first two nulls sit where the dragged element id and the dragged section id go. The mapper uses those ids as focused ids to mark the dragged rows, so passing null means drag state never shows up in these rows, even while a drag is running. The view model already has `elementBeingDraggedFlow` and `sectionBeingDraggedFlow`, and editItemsFlow combines them for the compose-era rows. The fix is to add both flows to the same `combine` and pass their values into the input, so the two row sources stay consistent.

I am leaving the other arguments alone: emptyMap, false, null, title suggestions on, and `ItemLocationFeatureState.Disabled`. The comment should now explain the drag ids. When no drag is active, the flows presumably emit null, and the output should match today's. A test should start an element drag and a section drag and check that the emitted rows mark those ids. It should also check that the rows go back to normal once the drag ends.